When I pull to refresh an agenda detail and the request fails with a network error, the refresh spinner keeps spinning on top of the error view. It should stop once the error shows, so the screen doesn't look like it's still loading.

reloadAgenda sets isRefreshing to true on the SwipeRefreshLayout with id normalView, then calls requestAgendaDetail. According to the comment above it, the spinner is turned off either in requestAgendaDetail's null branch, which shows the no-data view, or in requestGroupMembership on success. The catch for NetworkError only calls showErrorView(e). Nothing in that path clears the refreshing state, so after a failed pull-to-refresh the spinner stays on.

The simplest fix is to set isRefreshing to false in the NetworkError catch before showErrorView. It could go inside showErrorView instead, but that method is probably shared by other paths and may not know about normalView, so I'll keep it local, matching how the null branch is handled. I'll also update the comment in reloadAgenda to name the error branch. A test should trigger a NetworkError during reload and check that isRefreshing ends up false and the error view is shown.